The font step of the download-URL flow is hard to read because its local names contradict their contents: the variable called the media list actually holds the fonts, and the one called the font list holds the already-updated non-font media. A comment has to explain the mix-up. I want the names to say what each side of the pair really is, with behaviour left exactly as it is.

In getRequestFontMediaUrls the pair arrives as (font media, updated non-font media). The code binds first to mediaList and second to fontMediaList, so every later use reads backwards. If mediaList is empty, it emits fontMediaList, which is really the non-font result. It builds the FontMediaRequest entries from mediaList's names, skipping null names. On error it marks mediaList's ids failed, and on success it appends mediaList.updateMediaEntitiesWithResponse to fontMediaList. The logic is right, but the names are inverted, and the comment about mediaList holding the fonts is only there to patch over that.

I will bind first to fontMediaList and second to updatedMediaList and rename every use to match. Then I will shorten the comment, since it no longer needs to warn about the names. Swapping the pair order upstream would also fix the naming, but it touches the producer, and that is riskier than a local rename. Everything observable stays the same: the empty-fonts early return, fonts with null names left out of the request but kept in the merge, which ids get setFailedStatus, and the output order of non-font results followed by the updated fonts. A test should pin those four points, especially the output order and that only font ids are marked failed on error.